The cheque/credit/placement/bourse job test class has a private helper, `menu`, that only forwards to `Steps.menuRow` and adds nothing. Readers have to follow an extra hop to see what opening a menu row does, and it drifts from how the other helpers in the file call `Steps` directly. The test class should be tidied so it calls the shared step straight away, with the tests' behaviour unchanged.

Right now `menu(Activity activity, int row)` in this test class does nothing but return `Steps.menuRow(activity, row)`. It is used in two places: `creditsInTheirTwoTabs`, which opens menu row 5 from the accounts screen and then picks position 0 in `R.id.list_des_comptes`, and `openPlacements`, which opens row 6. The neighbouring helpers already call `Steps.tap` and `Steps.logIn` directly, so this wrapper is an odd one out. It is a pure alias, not a point of adaptation.

I'll replace both calls with `Steps.menuRow` using the same arguments and delete the wrapper. I'm not renaming it or moving it into `Steps`, because the shared step already exists under a clear name. The `throws Exception` signature carries over unchanged. I'll leave `pick` as it is, since it may do more than forward, and that still needs a look before touching it. No assertions change. The existing credit and placement tests should keep passing exactly as before, which is the check that this stays a behaviour-neutral cleanup. After removing the helper I'll confirm nothing else in the file still refers to `menu`.